The community endpoints in CommunityApi cannot be used as suspending calls. Every method takes a final continuation parameter typed as `CoroutineContinuation`, not the standard Kotlin coroutine continuation. So the HTTP layer probably does not treat these methods as suspend functions, and coroutine callers cannot use them. The same mismatch exists under other names in the health, notification and auth API interfaces. All community methods should be usable from coroutines, returning the same response types as today, with no change to paths, headers, query parameters or bodies. This matters because the community feed, posts, comments, reports and settings all depend on these calls.

Each method in CommunityApi ends with a parameter named `continuation` of type `CoroutineContinuation<? super ApiResponse<ApiEnvelope<...>>>` and returns `Object`. That is how a Kotlin suspend function looks once lowered to a Java-visible signature. The rest of each method is ordinary Retrofit-style declaration: `@GET`, `@POST` and `@DELETE` paths, plus `@Header`, `@Path`, `@Query` and `@Body` parameters. Some methods carry an annotation written `@dg6` whose meaning is unclear, though it probably marks another HTTP verb. None of that needs to change.

The problem is the continuation type. Retrofit detects a suspend method by checking whether the raw type of the last parameter is exactly `kotlin.coroutines.Continuation`. `CoroutineContinuation` is a different type, so this interface probably fails that check. Retrofit then treats the continuation as an unannotated parameter and rejects the method, or looks for a call adapter for `Object`. Either way, every community call breaks at runtime. The sibling interfaces have the same fault with `vl1` and `Continuation2`, and those are being moved to `Continuation` in the same pass, so this interface should match them.

I considered keeping the name and making `CoroutineContinuation` extend `Continuation`. It would not help, because the detection compares raw classes for equality, not assignability. Java has no type alias, so the only clean fix is to name `kotlin.coroutines.Continuation` directly. I'll add the import and swap the type in every method.

Two details matter. First, the `? super` wildcard and the full generic argument, including nested `CommunityPage<...>` and the `UnitValue` envelopes, must stay intact. Retrofit reads the lower bound of that wildcard to decide what type to deserialize into. Second, consistency: one missed method would still fail, and probably only when that particular endpoint is first used. So I'll check that no `CoroutineContinuation` remains anywhere in the interface, from `getAccess` through `deleteComment`.

A few things outside this file still need a look. Java callers might construct or pass a `CoroutineContinuation` into these methods by hand; those call sites would need the standard type too. Kotlin callers using suspend syntax should be unaffected. The file still imports `unnamed.Body`, and that, along with the other annotations, stays as is. Once every interface is converted, `CoroutineContinuation` itself may have no users left. Whether it can be deleted depends on other references I haven't checked.

For tests, the most direct guard is a reflection check over each API interface. It should assert that the last parameter of every declared method has `kotlin.coroutines.Continuation` as its raw type, and that its type argument is a lower-bounded wildcard over `ApiResponse<ApiEnvelope<...>>`. This catches any future method added with the wrong type. Beyond that, I'd build a Retrofit instance against a mock server and invoke a couple of representative community calls from a coroutine. A paged GET such as `getFeed` and a body-carrying mutation such as the post like endpoint are good choices. Those calls should confirm that service creation succeeds and the envelope deserializes into the expected model. Running a similar smoke call for one method on each of the health, notification and auth interfaces would cover the rest of the sweep.